The day-difference helpers in MyDate sometimes return one day fewer than expected. When the span crosses a daylight-saving transition, the gap between two dates is an hour short of a whole number of days, and the result is truncated. The day counts should instead match the calendar difference, whichever order the two dates are given in.

Each of these methods parses its date strings with simpleDateFormat, turns getTime() into seconds by dividing by 1000, subtracts the smaller value from the larger, and divides by 3600 * 24 using integer arithmetic. That is fine when midnight-to-midnight spans are exact multiples of 86400 seconds. Under a zone with daylight saving, a span that includes the spring-forward day is 3600 seconds short. Integer division then floors something like 6.96 to 6. The birthday-style method that compares against today, and the two date1/date2 methods, all share this flaw.

I'd rather not switch to a calendar-based computation, because that would mean changing how the dates are parsed. The simplest fix is to divide by (double) (3600 * 24) and Math.round the result. An offset of an hour either way rounds to the correct whole day, and existing exact spans are unaffected. The branch that orders the operands still guarantees a non-negative value. Math.round returns long, which fits the existing long variables. Behaviour differs for inputs with time components: a difference of more than half a day now rounds up rather than truncating. Callers that pass timestamps with hours should probably be checked. A test should use two dates spanning a DST change in a DST-observing default zone and expect the calendar day count in both argument orders.